The campaign lock view holder, like many other RecyclerView holders, reaches a binding's root view through an unclear call named `t()`. The root should come from the standard data-binding root accessor instead, so the code reads clearly and stays consistent with the library's API.

Today `SingleCampaignLockHolder` passes `view.t()` to the `RecyclerView.ViewHolder` super constructor. After casting the binding to `ModelItemBinding`, it calls `this.binding.t()` twice more: once to read the root's layout params, and once to get the root's context through `rootView.getContext()`. The null-check messages already say "binding.root", so `t()` is meant to be the root view. The name `t()` is unclear, and I don't want to rely on it.

I'll use `getRoot()`, the `ViewDataBinding` accessor, in all three places. The behaviour should stay the same. Many sibling holders use the same `t()` pattern, including `SingleCampaignHolder`, `TopBannerHolder`, the claim-success and survey holders, and `PaginateLoadingHolder`. They all need the same switch to keep things consistent, and other callers of `t()` still need a look. The cast to `ModelItemBinding` stays as it is. A test should check that the holder's `itemView` is the binding's root and that its context comes from that root.